The list adapters use cryptic, inconsistent parameter names: in the goods list adapter, `i` stands for the view type in one callback and for the item position in another. The click-listener interfaces also differ (`i`, `mView`). This makes the binding and click code hard to read. Use descriptive names that match RecyclerView's own callback signatures, without changing any behaviour.

In the goods list adapter, `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type. `onBindViewHolder` also takes `int i`, but there it is the adapter position. It is used to fetch the `GoodsModel`, and the anonymous click listener captures it for the `i < mList.size()` bound check and the `onItemSelected` call. The same letter carries two unrelated meanings, and the comment in `onClick` that explains the bind-time value also says "i". I'm renaming these to `viewType` and `position` and rewording that comment so it describes `position`. A rename is enough because nothing about the logic is wrong. The parameter is still captured by the inner listener exactly as before, so it stays effectively final and the bound check compares the same value.

The same naming cleanup belongs in the sibling adapters so the listener contracts read alike. `HomeAdapter.OnItemSelectedListener` gets `view` instead of `mView`. `SaleDetailedAdapter.OnItemSelectedListener` gets `position` instead of `i`. Implementations such as the one in `SaleDetailsActivity` should follow. Parameter names are not part of a Java method's signature, so callers and implementers still compile either way. Updating them just keeps things consistent, and other implementers probably deserve a look. Because behaviour should not change, a test only needs to show that a click still reports the bind-time position and that a row bound before the list shrank still does not reach the listener.